CommentJobTest and AnswerDetailJobTest each carry their own copy of the same pre-test routine: clearing cached preferences, forgetting the last click so an earlier test's click doesn't count as a fast repeat, logging out and signing user 1 back in. Each also has its own copy of the main-looper polling helper. Any fix to this setup now has to be made twice, and the copies can drift apart. I want one shared definition of the fresh signed-in state and one polling helper that both test classes use. The tests should behave exactly as before.

Today CommentJobTest's setUp does several things in order. It uses reflection to null SPUtils' cached sharedPreferences and to reset ClickUtils.lastClickTime to 0. It fetches the StandInServer, logs out through UserRepository, and calls SignInJobTest.signIn with 13800000001 and 246810. Its private waitFor polls a Callable up to 200 times, idling the main looper for 50 ms and sleeping 20 ms per round, and then does a final idle. AnswerDetailJobTest has the same setUp body and the same waitFor.

I'll move the reset-and-sign-in steps into a public static method on AnswerDetailJobTest. Its own setUp will call that method, and so will CommentJobTest's setUp. Each class keeps assigning its own server field, because that field belongs to each class, so it stays outside the shared method. For polling, both classes will statically import waitFor from SignInJobTest. I still need to confirm that SignInJobTest has a waitFor that is public and static and has this same polling behaviour. If it doesn't, the import fails or the timing changes. A common base class or a separate test-utility holder would also work. Hanging the method on an existing test class is the smaller step, and it matches how signIn is already shared from SignInJobTest.

After this, CommentJobTest no longer needs ClickUtils, SPUtils, SignInJobTest, UserRepository, Field, Duration or Callable, so those imports go. shadowOf stays imported and probably still serves other code in the file. One small ordering shift: the server is now fetched before the preference and click resets rather than after them, which shouldn't matter. No new test is needed. The existing comment and answer-detail tests should pass unchanged, and that confirms the shared setup still produces a clean, signed-in state.